When a user stops scanning for blood pressure / ECG devices and the ER1 BLE client has not been created yet, the app crashes. Separately, when the device's ECG file list turns out to be empty, the ECG list loading dialog stays up and the sync state does not reset. Scanning should stop cleanly in both cases, and an empty file list should end the sync normally.

In stopScanDevice I call BluetoothUtil.stopScanning() and then ER1BleUtil.getInstance().getBleClient().stopScanning() without checking the client. The existing comment points out that startScanDevice guards this call and this one does not. If the client was never created, this is a NullPointerException. I'll wrap the call in a null check on getBleClient(). The rest of the method stays as it is: it still shows the disconnection toast when mBpmBleBridge is not connected. A test should call stopScanDevice while the client is null and expect no crash.

Further down, in the callback that handles the ECG file list, the else branch sets currentFileNum to 0 and clears ecgFileNames, then stops. It never closes the loading dialog and never releases the sync, so the user is left with a spinner that does not go away. I'll call dismissEcgListLoadingDialog() and mEr2BleBridge.resetSync() there, probably the same teardown the success path does, though that needs a check. A test should pin down that an empty list closes the dialog and allows a new sync to start.